LoginUtils still schedules its bind-check work through the project's own IoScheduler and AndroidSchedulers wrappers. Other login and API classes are moving to the standard RxJava and RxAndroid schedulers. LoginUtils should do the same, so that threading works one consistent way across the codebase.

In LoginUtils, the bind-check observable comes either from BindCheckManager.get().checkBind() or from the branch before it. It is subscribed on IoScheduler.io() and observed on the AndroidSchedulers.mainThread() wrapper. After that, the dialog is dismissed on the main thread. The need is consistency. Sibling classes such as LoginApi, PhoneBindApi and IMLogic are being switched to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping the wrapper here would leave two scheduler paths in the codebase. One place, CourseMenuAdapter, even calls IoScheduler.get() rather than io().

The smallest change is to swap the two imports and the subscribeOn call, and leave the observeOn call as it is. Because the RxAndroid class has the same simple name, mainThread() keeps compiling. I still need to check that the standard schedulers behave like the wrappers. In particular, the subscribe callback must still run on the main thread, since it touches activity.getDialogManager(). A test should confirm that the bind-check result and the dismiss still happen on the main thread.